When the online-params response carries a popup, the popup's countdown starts ticking. If a later response comes back with no popup, the old one should go away: the countdown should stop and no popup bean should remain. Today a stale popup can stay around. The app should reflect only the latest server state.

Right now OnlineParams.handlePopup takes a KeyValueEntity. When entity.popup is set, it stores a popup bean whose countdown keeps ticking down; the existing test sees a 3600 countdown read back as about 580. What I need to pin down is the case where a later response has no popup at all. That path probably just returns without touching the stored bean or the scheduled tick. The result is that getPopupBean keeps returning the old bean and the timer keeps running on the main looper. The fix belongs in handlePopup's no-popup branch. It should cancel any pending countdown callbacks and clear the stored bean. Clearing the bean alone is not enough, because a tick that is still queued could act on it again or bring it back.

For the test, I extend the existing popup test. After the countdown check, I call handlePopup with a fresh KeyValueEntity, then idle the main looper for two seconds with ShadowLooper so any leftover tick would run. Last, I assert that getPopupBean is null. That requires adding imports for assertNull, ShadowLooper and TimeUnit.